In the news detail screen, in-article banner ads are placed in the wrong spots. In articles where product groups are expanded, or where there is more than one ad, ads drift away from the paragraph they should follow. The "first image" and "first text" styling can land on the wrong item, or on none. Also, when loading an article fails, or the error payload has no usable redirect, the loading indicator stays up and nothing happens. Ads and first-item styling should line up with the rendered content. Failures should show an error that lets the user close the screen.

Right now, while building `modifiedParagraphs`, I record each ad slot as `index + 1`, where `index` is the position in the source paragraph list. I then insert every ad at exactly that recorded position. That is wrong in two ways. First, `modifiedParagraphs` is not a one-to-one copy of the body paragraphs, because product groups can expand into several items. Once an expansion comes before a threshold crossing, the source index no longer matches a slot in the list I am inserting into. Second, each insert pushes every later element down one slot. Inserting the k-th ad at its raw recorded position therefore puts it one slot too early for every earlier ad. The comment above the loop already says the k-th ad should land k-1 slots later, but the code does not do that.

The fix has two parts. When a threshold is crossed, either in the branch that tracks the first ad or when `heightSections > 750`, I record `modifiedParagraphs.size`. That counts the items already emitted, so the ad follows the paragraph that crossed the threshold. This probably relies on the current paragraph being appended before the height check, and I need to confirm that order in the loop. When inserting, I use `position.second + adIndex` to make up for the earlier inserts. I prefer this to computing positions after the fact or inserting in reverse order, because it keeps the numbering and the rule that the last ad carries number 10 unchanged. An article with no expansions gets the same recorded slots as before. I will update the comments to match.

The isFirst marking has the same mismatch. It compares a position in the built list with `indexOfFirst` over `newsDetailContent.body.paragraphs`. An ad or an expanded group placed before the first Image or Text shifts the two lists apart. I will take `indexOfFirst` over `modifiedParagraphs` instead, so both sides refer to the same list. I need to check that the list being mapped there really is `modifiedParagraphs`, including the inserted ads, because otherwise the indexes still would not line up.

For errors, the `Either.Left` branch only prints, so the loading indicator never goes away. In the error-content path, when the redirect condition does not hold, nothing happens either. In both places I will call `hideLoading()` and then `showError("")`, with a close action that calls `input.onClosePressed()`. The message is left empty, presumably so that a generic message is shown, and that is worth checking. I will leave the catch branch as it is.

Tests should cover these cases:
- An article containing an expanded product group, asserting that each ad directly follows the paragraph that crossed the threshold.
- An article with several ads, asserting there is no cumulative drift and that the last ad is numbered 10.
- A case where an ad comes before the first Text or Image, checking that isFirst is still set on the right item.
- A failing fetch, and an error payload that does not lead to a redirect, expecting the loading indicator hidden, an error shown, and the close action wired up.